The Xito table test covers only the start of a hand. It begins by calling the sit-down handler directly instead of using the start button. It also forges the server's turn message and sets the player's money by hand. So nothing checks that a real hand, bet on by both players, runs to the end.

There is also a bug. Tapping another seat's face-down card sends that card as if the player had shown one of their own. A tap on someone else's card must do nothing.

The wanted test plays a whole two-player hand from the start button to the showdown. At the showdown every card is face up, every seat shows its hand's rank, the pot is paid out and no money is lost.

The present test, twoCardsAreDealtOneIsShown…, calls scene().onSitDown() instead of pressing start. It taps the first card, raises one bet and checks that the bet comes back. It then forces the player's money down to one bet and sends message 122 through standIns.game.toTable so that the turn returns. Only the last part checks something real: no raise is offered on one bet. The betting round never closes through play, and the hand never reaches a showdown.

The touch handler in GameTableScreen, on action 1, sends RequestBuilder.sendItem for the touched card whenever the lead panel is not pending. It never asks whose card was touched, so a tap on the other seat's face-down card goes out as a shown card. I am restricting the send to cards of the lead panel, checked as getLeadPanel().cardList.findCard(cv.rank, cv.suit) == cv. I compare identity rather than rank and suit. Other seats' sprites could carry a rank and suit that match one of mine, since face-down placeholders probably hold some value. Only the identity check says that this sprite belongs to my hand. MeldGame gets the same kind of guard in its new onCardTouched: the own row's isReady() runs only for a card of the current row.

For the test, StandIns.pressStart(table, scene()) drives the real start path. That helper has to exist in StandIns and needs a look there. I set me.balance to 3 * 1000. The table's bet is paid at the deal, which leaves two bets. Two bets make a raise available, and after one follow exactly one bet is left, so the last turn offers no raise. First the test taps other.cardList.get(0) and asserts that mine.getPending() stays false. That pins the touch fix. It then taps the player's own first card and waits for the card to come back. It checks that mine.played.get(0) matches that card, so no other card got shown.

For betting, I check that the raise button (text6) appears and then follow with text5 rather than raise. Following lets the round close and the next cards turn. The other player follows in its turn, and the test waits until my panel holds five cards and turnSeat is back to 0. The pot should then be 2 * stake.

Two details of the UI make this fragile. A pressed button ignores touches for a second, so shown() also waits for !b.locked. Otherwise the second follow tap would probably be swallowed. On a narrow screen the raise button may cover the left edge of the follow button. So I add tapRightEdge, which sends a down and an up event (an a_2 at action 0, then 1) near the button's right edge and idles the main looper. That needs the a_2 and ShadowLooper imports, and the MessageBody import goes away.

The final turn must show text4 and hide the raise button, as before. The last follow ends the hand, and the test waits for scene().getPlayerCount() to reach 100, which it uses as the ended state. The test then pins the showdown. Both seats hold five cards, every card is revealed, and each seat's status text shows a rank. The pot is 0, and the two players' combined money equals the total measured after the first card round, so the payout keeps the money whole.